Several Robolectric tests fake an installed app the same way, by building a PackageInfo and installing it through the shadow package manager. The Play Services and Instagram setups are repeated in slightly different forms. I want one shared way to install a fake app by package name, so the tests stay short and consistent.

In GooglePlayGameServicesPluginTest, device() simulates Play Services by creating a PackageInfo for "com.google.android.gms" and calling installPackage on shadowOf(main.getPackageManager()). BaseActivityTest does the same thing through RuntimeEnvironment.getApplication().getPackageManager(). InstagramPluginTest has its own private installInstagram helper for "com.instagram.android". That is three copies of one idea. I'll add a static install(packageName) to TestSupport, which already holds the shared startup code. It will go through the application's package manager. I expect that to be the same manager the activity sees under Robolectric, but I should confirm that the tests calling it after startMain still pass.

Each call site then becomes one line. In this file the PackageInfo import goes away, but shadowOf stays because the AccountManager shadow still uses it. BaseActivityTest loses its shadowOf and RuntimeEnvironment imports, and InstagramPluginTest loses its private helper. The behaviour under test should not change, so the existing tests serve as the check. In particular, the account and Play Services combinations in device() and the dialog reuse in BaseActivityTest should still pass.